Several shared names in the asset and settings classes say something other than what they hold. Examples are a label text scale called homeX, a settings panel sprite called progress, and a slot-reset flag called musicDirty. These names mislead anyone reading the menu and HUD code. They should be renamed to describe what they really are, with no change in behaviour.

In renderHud, the heading label's third argument is Settings.homeX. The name reads like an x coordinate, but Settings documents it as a 0.22 label scale that is passed to Button.drawLabel. The local it is assigned to, centerX, makes the same mistake. drawPanel draws AssetLoader.progress, which is really the shared "panel" sprite. The slider track uses settingsStart and settingsFull, which load "trackStart" and "trackFill". Elsewhere, approxSymbol holds the title "Chibble", standardSprite is the logo, musicDirty marks a pending reels reset, and the loader entry point is called start2. None of these names matches its purpose. So I am renaming each field to match what it holds or does, and I am not changing any values or draw calls.

These are public statics, so every reference has to move together. That includes PageScreen, MainMenuScreen, LoadingScreen and the caller of start2, which probably sits in the game's screen setup and still needs checking. I also need to update the doc comments that name the old identifiers. The centerX local in renderHud still misdescribes the scale, and it needs a look. A test should confirm that the project compiles and that the HUD labels, slider track and title render the same as before the renames.